Property names built from annotated getters on the host form do not follow the JavaBeans naming rule, which the credentials code uses. A getter whose name starts with an acronym, like getURL, becomes "uRL" rather than "URL", so names can fail to match between the two. Names should be consistent.

Right now the loop over the @Property getters strips a leading "get" or "is", keeping the next character, using the regex "^(get|is)(.)" and "$2". It then lowercases the first character by hand. This lowercases acronyms without exception. The credentials helper that reads values from the session map already uses Introspector.decapitalize on the stripped name, and decapitalize leaves a name alone when its first two characters are both uppercase. If the form's keys are meant to line up with those names, the two rules differ for any acronym-led getter. That is probably the cause of the mismatch.

I will use the same expression here: strip "^(get|is)" and pass the result to Introspector.decapitalize. Then both places share one definition, and I avoid writing a third hand-made rule. For ordinary camel-case getters the result is the same as before. A test should check that getFooBar still gives "fooBar", that an "is" getter works, and that an acronym getter such as getURL gives "URL".